The notification code for select queries compares operation codes against bare integers: 100 for a select-level view row, 1, 2 and 3 for insert, update and delete. A reader has to know the encoding to follow the insert/update/delete branches or the isDelete check. This should read by name, in step with the same kind of cleanup in the related view-notification, data-filler and comparator code. Behaviour must not change. The goal is readability, and lowering the chance that a mistyped number slips into a branch unnoticed.

Today this utility builds view row actions for base rows that the view info does not yet contain, and passes the literal 100 to ViewRowAction.convertViewRow. It decides isDelete by testing the first ActionInfo's operation against 3. When it checks view row actions against the select query, it branches on getViewOperation() equal to 1, 2 or 3. For 1 it runs insertProcess. For 2 it builds a second action with old and current rows swapped and requires both checks to pass. For 3 it runs deleteProcess. The numbers are the only clue to meaning.

ActionInfo already has named constants; ViewRowAction switches on ActionInfo.INSERT elsewhere, so I will use ActionInfo.INSERT, UPDATE and DELETE for 1, 2 and 3. For the 100 I will use ViewRowAction.SELECT, the same name the view-notification code moves to for its intermediate join levels. I keep every comparison and branch exactly as it is and only swap the literal for the name. I am not reworking the if/else chain into a switch or moving the isDelete logic, because the point is to show meaning without touching control flow. The "only the first operation decides" rule stays as it is.

The main risk is a constant whose value does not match its literal. Before relying on it, I need to confirm that ViewRowAction.SELECT is 100 and that ActionInfo's INSERT, UPDATE and DELETE are 1, 2 and 3. A test should check those values, and check that insert, update, delete and the empty-operations case still give the same results as before.